The check control's touch handling has its long-press threshold (500 ms) and its post-click lockout (300 ms) written as bare numbers inside the event code. They should be named values so they are easy to find and tune, with no change in behaviour.

On press, the handler sets m_bPressed and posts a delayed message to m_handlerLongTab after a literal 500 ms. On release, after ObjectUtils.eventCall(m_pSelf, 101), it sets m_bClickEventDisable and posts to m_handlerClickDelay after a literal 300 ms, probably to suppress double clicks. These timings are magic numbers buried in the gesture logic, and only the nearby comment about the 500 ms hold explains one of them. I'll replace both with class-level constants, LONGTAB_DELAY and CLICK_DELAY. I don't want to move the timing into the handlers, because then the values would sit in yet another scattered spot.

The constants need defining in this class, or I need to check whether the base class already has something similar. They must keep the exact values 500 and 300 so nothing changes, and the comment still reads correctly. A test should confirm that the long-tap still fires at 500 ms and that clicks are ignored for 300 ms after event 101.